ComponentActivityDelegate is hard to read. The attach parameter has the cryptic name acti, and the component loop in resolve uses a raw Iterator that needs an unchecked cast on each element. This is part of a wider cleanup of unclear names and needless casts. Behaviour must stay the same.

Today attach takes its Activity as acti and passes it straight to super.attach. In resolve, when the cached list for a tag is empty, the code walks this.components with a raw Iterator and casts each next() result to ActivityComponent. Then it checks typeClazz.isAssignableFrom(component.getClass()). The field is already a typed collection of ActivityComponent, so the raw type only throws away information and forces the cast. I will rename the parameter to activity and make the iterator generic over ActivityComponent, which removes the cast.

I could have switched to an enhanced for loop. Keeping the explicit iterator keeps the edit small and the loop's logic the same. Neither edit changes behaviour, because a parameter name is invisible to callers and the generic iterator yields the same elements. So no new test is needed. Existing resolve behaviour, where matching components are collected per tag, should still pass. The related renames elsewhere in this cleanup, such as pros to components in GiftCardActivity, are also behaviour-neutral.